SelectionTranslateAction still imports FBReaderApp, ReaderApp and SelectedText from their old packages. The reader classes have moved, so the action no longer builds against them. It needs to compile against the current package layout and still clear the dictionary highlight and refresh the page view.

The action imports FBReaderApp and ReaderApp from app.reader and SelectedText from app.reader.text. Those classes now live at app.reader.core.application.FBReaderApp, core.reader.ReaderApp and app.reader.core.text.SelectedText. Sibling actions such as SelectionShareAction, and the copy action, are being pointed at the same locations, so I repoint these three imports to match. The Runnable that removes `hilite` calls repaint() on the widget from getViewWidget(). I switch that call to postInvalidate(), probably because the widget type behind getViewWidget() no longer offers repaint() after the move; I still need to check that. postInvalidate() is also fine off the UI thread, which suits a Runnable.

The order stays as it is: the highlight is removed before the refresh is asked for, and the selection start and end are read before the selection is cleared. Other files using the old paths still need a look. A test should translate a selection, dismiss the popup, and check that the highlight goes away and the page redraws.